The message model class is named Message2, an unclear name that leaks into every public signature: the MessageBus listener callback, the send callbacks, converters and tests. Callers should work with a plainly named Message type everywhere, and behaviour should stay exactly as it is.

Right now MessageBus.MessageListener.onMessage takes a Message2, and the package-private post method forwards that same Message2, along with left, offline and type, to each listener in turn. It returns true as soon as one listener consumes the message. The odd name is only a naming problem, but it spreads. ReadReceiptManager refers to Message2.MessageDirection, RCIMClientModule implements the listener and the send callbacks with it, and ImEngineTest builds Message2.MessageTag instances. Aliasing or wrapping would leave two names for one concept, so I rename the type itself in io.rong.imlib.model and update every reference in the same pass.

In MessageBus only the import and the two signatures change. The loop and the early-return consumption logic stay untouched. Listeners such as ReadReceiptManager and the React Native module have to change in lockstep, or they will no longer override the interface method. ImCallbacks and MessageConverter probably need the same edit, and I still need to search for any remaining Message2 usages, nested classes included. The existing tests should still compile and pass without any change in behaviour, which pins down that dispatch and send callbacks behave as before.